The scene code repeats the same hand-typed strings in several places: property names handled in propertyChange, and the names given to nodes, boxes, quads, tori and lines. Some of these names are used again to find a child, for example when the heat map and the label node of a panel are detached and rebuilt. If a name is changed in one place but not the other, that lookup fails quietly. The listener and whatever fires the events must also agree on spelling. I want every such name to come from one shared definition so these pairs cannot drift apart.

Right now propertyChange compares the incoming property name against literals such as "MatrixCollection", "PanelAlignment", "Rotation", "GeneLinkMode", "ArcMode", "ArcScale", the two arc threshold names, "ActiveCell", "FocusCell", "ColoringMode", "ShowLabelHeatMap" and "ShowPanelLabels". Whichever object fires these events has to use exactly the same text. The scene graph also gets literal names: "VisualizationNode", "LabelHeatMapNode", "HoverBox"/"HoverNode", "FocusBox"/"FocusNode", "Panel " and "Row " with an index, "InvisibleCellBoxes ", "Cell", "TextureBox", "FrontQuad"/"BackQuad", "TextureOutline", "PanelLabelNode", the two label quads, "HalfTorus", "ArcRow", "LinkNode", "LinkRowNode" and "LinkLine".

Most of these names are only labels. A few carry behaviour. reCreateTextureBoxes finds the heat map node with getChild("TextureBox"), and a comment there warns that renaming it in createPanelHeatMaps breaks the lookup. reCreateLabels does the same with "PanelLabelNode". These are pairs inside this class that depend on matching spelling. The property names are a pair between this listener and the event source. That is the real cause of fragility: no single definition ties each pair together.

The class already reads layout values such as SCENE_BOX_WIDTH and SCENE_BOX_LENGTH from Constants, so I will put every name there too, not in private fields of this class. A private field would fix the getChild pairs, but it would not help the event source share the property names, and other code that picks or searches nodes by name probably needs them as well. I will keep the indexed names built the same way, as the constant plus a space plus the index, so "Panel 3" style names keep their form as long as the base constant has the old text. The comment in reCreateTextureBoxes becomes a short note that the lookup uses the name createPanelHeatMaps assigns. The rename warning no longer applies once both sides read the same constant.

The edge cases come from the values. I need to check in Constants that each name exists and what it holds. The rotation branch will use PANEL_ROTATION_PROPERTY and the heat map label branch will use SHOW_HEAT_MAP_LABEL_PROPERTY. If either value is not "Rotation" or "ShowLabelHeatMap", the event source has to send the same new value, or that branch will never run. The comparisons use ==, not equals. So a match also depends on both sides getting the same interned string, which holds for static final compile-time constants. That reliance deserves its own look, separate from this change. The renamed cell box matters too: it was named "Cell", and any picking code that matched that literal needs to move to the same constant.

Beyond checking Constants, I should search the project for the old literals, mainly in the class that fires these property changes and in any code that reads node names from a pick or hover. If I miss one, the result is a silent mismatch, not a compile error.

A test should fire each property event with its constant as the name and confirm the matching branch runs. For example, the arc scale changes, label nodes change visibility, and the heat map nodes are rebuilt. It should also confirm that after reCreateTextureBoxes and reCreateLabels each panel still has exactly one heat map child and one label child, so the old child is really found and detached rather than left beside the new one. A check that panel, row and invisible cell box names still carry their index would cover the concatenated names.